When the access key, secret key or session token on the S3 upload config change, for example after temporary credentials are refreshed, later uploads still use the client built on first use. They then sign with stale or expired credentials and fail. Transfers should pick up the current credentials.

Right now `createTransferUtility` builds an `AmazonS3` client only when `s3Client` is null. It sets the endpoint, stores the client and applies path-style access. Every later call reuses that cached client. The doc comment even says credential updates do not rebuild it. Because `accessKey`, `secretKey` and `sessionToken` are mutable, a caller can refresh them, and refreshing the session token is the usual case. The transfer utility then keeps handing out the old client. I could drop the cache and build a new client every time. But the existing structure clearly means to reuse the client, so I'll keep caching and make it key off the credentials instead.

I'll record the credentials used for the last build as a list of the three values and rebuild when that list no longer equals the current triple. List equality handles nulls, so a session token that is unset or becomes unset still compares correctly. Changes to `region` or `endpointUrl` still won't trigger a rebuild. That is outside this task. The doc comment needs updating. A test should show that changing only the session token produces a new client, and that unchanged credentials reuse the same instance.